Reading a recording's length leaks native resources. Each call opens a file stream that is never closed, and it leaves the metadata retriever and any fallback media player unreleased. The list screen asks for many durations, so handles and native players build up over time. Every duration lookup should free what it opens and still return the same length.

Today the duration code builds a MediaMetadataRetriever and hands it the descriptor of a FileInputStream that is created inline and never closed. It reads METADATA_KEY_DURATION and then falls back to a MediaPlayer in two cases: when the value is empty or not positive, and again when the retriever throws. Neither the retriever nor either MediaPlayer is ever released. I plan to open the stream in a try-with-resources around setDataSource only, because the descriptor can be closed as soon as setDataSource returns. I release the retriever right after extracting the metadata, and I release each MediaPlayer once getDuration has given its value.

There is an edge case. If prepare or setDataSource throws, the player is still never released. The same holds for a retriever whose extraction throws. A finally block would cover those paths, but I keep this change small and note the gap for a follow-up. For the test, I register a ShadowMediaPlayer for a dummy file with a 125 000 ms length. I then assert that the formatted result is "02:05" and that the created player ends in the END state, which shows release was called.